The content page loader is really two things in one class. It holds its backing service as an untyped value and has two constructors: one for the content API and one for a remote request. `loadComponents` works only with the first, and `accept` only with the second. Using the wrong one fails at runtime with a ClassCastException.

I want a loader that only loads a content page's components through `ContentService` and maps them to the current domain model types, with the constructor checking the argument's type at compile time. The remote-call behaviour should no longer live in this class.

Right now `BelvoVioLoader` has a private constructor that takes `service: Any`, and it implements `ContentLoader`. One public constructor takes an `AemRequestWriter`. The other takes a `RemoteApi` plus a `RemoteRequest`, and it drops the owner. `loadComponents` casts `service` to `AemRequestWriter` and then casts its `api` to `ContentApi` before calling `fetchAemComponents`. `accept` goes the other way. It casts the client to `RemoteClient`, the task source to `TaskSource` and `service` to `RemoteRequest`. Then it writes an interface token, a callback binder, the request and a null binder into a `Parcel` and transacts with code 2. Nothing stops a caller from building the object one way and calling the method meant for the other.

These two jobs share nothing except the field, so splitting them is the fix. I'm not adding a type check or a sealed wrapper around `service`. That would keep the mixed-up shape and still leave a runtime failure path. Instead the class takes a `ContentService` directly and calls `service.request.fetchAemComponents(url)`. I remove `ContentLoader`, `accept`, both secondary constructors and the Parcel, remote and task imports. The remote call moves into its own file, which is kept out of the build. Any code that builds the loader from a remote request, or that treats it as a `ContentLoader`, needs a look. The caller in `emitAemComponents` now goes through `useCase.repository.loadComponents`, which is probably where this loader ends up.

The mapping also has to follow the domain model, whose shapes are changing at the same time. `ComponentMapper` now reads `DomExperienceFragment.keyId` and `items` as an `ArrayList`. So I build the domain objects with positional arguments and wrap their lists in `ArrayList(...)`. That applies to the fragment items, the merged banners, the hero slider items, the product category items and the final `DomAemContents`.

The calendar sheet type is now `OnSaleDateCalendarSheet`. I import it under the old alias so the mapping branch stays unchanged. `ImageResolver.resolveImage` now takes `AspectRatio` and returns `app.dom.model.ImageSource`, and that fits the existing hero slider call. For product category items I stop building an `ImageRendition`, which stored the ratio in `w` along with lang, width and height. I produce `ImageSource.Url(img.uriTemplate.url)` instead. That drops the ratio, lang and dimensions, which matches how the resolver now reports variant images.

Several behaviours must stay as they are. `first()` still throws `NoSuchElementException` on an empty body. An experience fragment still flattens its roots into one fragment under the outer id, so the per-root ids are discarded. A product category item whose `variants` map is empty still gets no image. The item still uses whichever variant the map yields first. An unknown or null orientation still falls back to `HORIZONTAL`, and `showPriceDrop` still defaults to false. An unknown `mboxType` still gives null rather than failing.

A test should build the loader with a fake `ContentService` whose `request` returns a canned response. It should check that an experience fragment with roots of 2 and 3 banners comes out as one fragment of 5 items under the outer id. It should check that a product category item's image is a `Url` carrying the first variant's template url, and that the image is null when there are no variants. It should also cover the orientation fallback and the null `mboxType` case. Finally, it should confirm that an empty response still throws and that the returned contents hold the components in order.